HttpUtils casts every result of httpClient.newCall(...) to okhttp3.Call before calling execute() or enqueue(). The casts are redundant noise that makes the HTTP helpers harder to read and invites lint warnings. I want those call sites cleaned up with no change in request behaviour, and with no import left that nothing uses.

In HttpUtils there are three places that build a request and hand it to OkHttp, and each wraps httpClient.newCall(...) in an explicit cast to Call. One is the synchronous path, which calls execute() and then closes the previous response. The other two are the header-building GET helper and the model query helper, which both call enqueue(baseFragment). OkHttpClient.newCall already returns okhttp3.Call, so the casts add nothing at compile time or at runtime. Dropping them changes nothing the compiler emits, and the code reads the way OkHttp is normally used.

Once the casts are gone, nothing in the file seems to refer to Call, so I delete the okhttp3.Call import too and avoid an unused-import warning. Callback, Response and the other OkHttp imports stay. I keep to those call sites. buildRequest, the response handling and the error messages stay as they are. Because the compiled calls should be the same, a test only needs to confirm that the file still compiles, and that the sync request and both enqueued requests still reach their targets and invoke the callback.